When loading seal types for an organization on the upload-seal screen fails, nothing happens: no message appears and the page never leaves its loading state. A failed request should tell the user what went wrong and show the error page, instead of leaving them stuck.

Right now `loadSealTypes` subscribes to `mModel.getSealTypes(orgId)` through an `a_2` subscriber. `onNext` switches to the content page, but `onError` is empty. The comment even says failures are ignored. Because the content page only appears on success, a network or server error leaves the view wherever it was, probably the loading page, with no feedback at all. The fix belongs in `onError`. I'll pass the throwable through `ZTBExceptionHelper.handleException(e)` to get readable text, show it with `mRootView.showMessage`, and switch to the error page with `mRootView.showErrorPage` using the same text. I'll also update the comment so it no longer says failures are ignored.

I'm keeping the change in the presenter rather than adding handling in the view, since the view already exposes both calls. I still need to check whether the `a_2` base class handles errors itself, so nothing shows twice. I also need to confirm that `showErrorPage` gives the user a way to retry. A test should check that a failing `getSealTypes` triggers both `showMessage` and `showErrorPage` with the handled text, and that success still shows only the content page.